Three things in the audio cache service are wrong. A change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request does nothing and the change is lost. A downloader error is sent with its message in the FILE extra, so listeners cannot tell which item failed. And loading a cache file into a service that has no current file does not make that file current, so its entries never become usable. All three should behave as callers expect.

Today the dirty state is two wall-clock stamps, lastChangeTime and lastSavedTime, and the cache counts as unsaved only while the last change is newer than the last save. When the SAVED broadcast for savingFilename arrives, lastSavedTime is set to the current time. A save is asynchronous: the saver service is started and finishes later. Any setStatus or other change during that window gets a lastChangeTime earlier than the completion time, so it looks saved even though the saver may have written the data before the change. A later ONLY_IF_CHANGED save is then skipped.

The fix is to stamp the save with the time it started rather than the time it finished. I'll record savingStartTime right where savingFilename is set and the saver is started, and on a matching SAVED use that value for lastSavedTime. Changes made after the snapshot began then stay newer than the save and keep the cache dirty. I could instead set a flag on every change during a save, but the comparison of stamps already exists and one more stamp keeps the model the same. A change in the same millisecond as the start could still be counted as saved; that's the granularity the existing stamps already have. A SAVED for some other filename still does not touch the dirty state, as the existing check on savingFilename ensures.

The error path: when a download fails with a message, the ERROR broadcast carries that message in the FILE extra, which contradicts what FILE means for the generic error. I'll put the message in ERROR_MESSAGE, the same extra name the downloader uses toward this service, and put fromUri in FILE so receivers know which item failed. Listeners that read the message out of FILE will probably need updating; that needs a check across the rest of the app.

For LOADED, the branch that switches to the loaded cache, merging current entries, runs only if the filename equals currentFilename. A fresh service has an empty currentFilename, so a load lands in the "other file" path and never becomes active. I'll also take that branch when currentFilename is empty, so a load made with no current file becomes the current one, and the loadingFilename clearing there now covers that case too. Non-empty mismatches stay as they are.

Tests should pin the save race: start a save, change a status after a short sleep, wait for SAVED, and check that an ONLY_IF_CHANGED save still starts the saver. The reload test should go through onStartCommand with LOAD_CACHE on a fresh service instead of calling switchCache directly, and assert the item is cached with the right path afterwards.